In the scheduling Master client stub, two operations declare three user exceptions, but the client only recognises ControlInternalExceptionEx. When the server raises SchedulingInternalExceptionEx or ACSInternalExceptionEx, the client gets a generic RuntimeException("Unexpected exception ...") instead of the typed exception with its error trace. Callers should receive each declared exception as its own type so they can handle it properly.

In _MasterStub, the two places that handle an ApplicationException compare the repository id against ControlInternalExceptionExHelper.id() three times in a row. Only the first check can ever match. Any other declared id drops through to the RuntimeException fallback. The repeated checks look like the exception list was filled in with the wrong helper, since each operation probably declares three distinct exceptions. Going by the test, the affected operations are probably createArray and destroyArray, but I still need to confirm that against the stub. I'll keep the Control check first. I'll replace the second copy with SchedulingInternalExceptionExHelper and the third with ACSInternalExceptionExHelper. Each helper reads the exception from _ax.getInputStream() and throws it. The unexpected-id fallback stays as a last resort.

A bulk-data filler stub has the same duplicated pattern, with AVInvalidFlowNumberEx checked twice where AVFlowEndpointErrorEx belongs. I'll fix that one the same way. For tests, the round-trip test should serve a Master whose createArray and destroyArray throw SchedulingInternalExceptionEx or ACSInternalExceptionEx depending on the input. It should assert that the client catches exactly those types, with the errorTrace.shortDescription kept. It should also check that ArrayNotFoundExceptionEx from getSchedulerModeForArray still works. A similar test for the filler's flow exceptions would pin down the second fix.